The tests need more coverage of the rules and error paths behind saving a shared file. Saving an empty file should give an empty file, and a save that cannot be completed should end as not saved. Both cases need checks against the status bar's message, which today only one test can read, through an inline lookup of its labels.

In FileTransferJobsTest, the status-bar labels are gathered inline. The test builds a list, then uses find on the client to reach the FsStatusPane, and a nested find adds every JLabel it sees. The inner predicate returns !labels.add(...), which is always false, so the search never stops early and collects all the labels. The new rules tests also need the status message, for example to wait for the "save.aborted" text. Copying that clever one-liner again would be fragile, so I'm moving it into MeetingTestCase as a static statusLabels(MeetingClient). The rest of that file's helpers, like select and item, are static too. The doc comment gives the label order as message, trace box, participants, connection, so index 0 is the message.

FileTransferJobsTest then calls the helper instead. The new test waits on statusLabels(ben).get(0).getText(). Because it calls the helper inside the waitFor lambda, each poll builds a fresh list. It checks that the item ends RECEV_NOTSAVED and that no target file is left behind.